When the app exits from MainActivity, the "userStatus" value of -1 in the "baseUserInfoPreference" preferences is sometimes not saved. On the next launch the app then acts as if the user is still in the old state. The exit paths need to save that value reliably before the process ends.

On each exit path in MainActivity (two dialog confirm handlers and the plain else branch), the code opens the "baseUserInfoPreference" editor and puts userStatus to -1. It then calls apply(), then finish(), then System.exit(0). apply() updates the in-memory copy at once but writes to disk asynchronously. System.exit(0) kills the process right after, so the background write can be lost. The stored flag then stays at its old value.

My fix is to call commit() on these three paths instead. commit() writes synchronously, so the value is on disk before System.exit runs. Blocking the main thread briefly is acceptable here because the app is terminating anyway. Removing System.exit would be a bigger behavioral change. Other places that write this flag and then kill the process probably need the same treatment and still need a look. A test should check that userStatus reads -1 from a fresh preferences instance after each exit path.